The showtime list adapter does not build. Its row-recycling code uses a holder type whose odd, dollar-sign name, AdapterTicketPlan$ViewHolder, matches no type declared in this file. The ticket-plan screen needs to compile and keep reusing row views as before. The holder should be a real type that belongs to the adapter, with the same five text fields it already expects.

Right now getView in AdapterTicketPlan declares, creates and casts to AdapterTicketPlan$ViewHolder. It sets timeText, hallInfoText, priceText, diamondPriceText and goldPriceText from findViewById, stores the holder with setTag, and reads it back on recycled rows. That name resolves to no type declared in this file, so the compiler rejects the class. The order and movie adapters, and several activities that use Query$… and listener names, have the same problem and get the same treatment.

I'll declare a static nested holder at the end of AdapterTicketPlan with exactly those five TextView fields, package-private, and refer to it by its plain name in all three places in getView. I won't make it a top-level class, because only this adapter uses it. Making it static means it holds no reference to the adapter. I'll leave the binding logic alone. The field comments record sample text, and the note that the diamond price is hidden together with the gold price when both VIP prices are zero should be checked against the binding code further down. One edge case: the cast on getTag assumes every recycled view came from this adapter's layout, and that assumption stays as it is. A test should confirm the class compiles and that a recycled row gives back the same holder with its five views already set, so getView skips findViewById.